The reporting config and input classes do their null-checks and equality through an import with an unclear name, f.z.c.n, and its calls n.c and n.h. The intent behind these calls is hard to read. The classes should use the standard Kotlin runtime helpers with clear names, and nothing they do should change.

Right now ViewValidationConfig.equals compares validityCondition and errorTextTranslationKey using n.c from f.z.c.n. That call is a null-tolerant equality check. Sibling classes use the same class. DataProviderConfig, ViewConfig, ViewElement, ViewCompositeConfig and ViewAttributeDefinition rely on it in equals. TicketProperty, VolatileProperty and DynamicTicketProperty also call n.h to check constructor and setter arguments for null, and DynamicTicketProperty takes a g_2 marker. I am swapping these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and for DefaultConstructorMarker. That keeps the exact behaviour and the parameter-name messages. Rewriting each check with Objects.equals by hand would also work. But it would touch the null-check messages and split the style across files.

Every file that imports f.z.c.n has to move together. Some of those files are not in front of me yet, so I still need to look for any remaining importers. A test should check that equals still holds when fields are null on both sides or differ on only one side.